The deploy servlet's delete path reports its status using a ResponseCode from the old fenveren package. The other servlets are moving to the MQTT binding's response codes and the leshan servlet base, so the status values clients see should match across servlets.

DeployServlet extends CommonServlet. Today, when isDelete is true, it builds a JSONObject whose "status" is org.eclipse.fenveren.ResponseCode.CHANGED, then writes it with HTTP 200. ResponseError builds its SERVER_ERROR status the same way and is being switched to com.ibm.mqttv3.binding.ResponseCode. The new MQTT registration resource also answers with that binding enum. So this servlet is the odd one out. Its JSON status should come from the same enum, or a client parsing "status" could see values from two different sources.

I'll fully qualify com.ibm.mqttv3.binding.ResponseCode at the call site, like ResponseError does. A plain import could clash with other ResponseCode types in the project, since leshan has one as well. CommonServlet now needs an import from org.eclipse.leshan.standalone.servlet, because the base class lives in that package. Other places that still use the fenveren ResponseCode need a look. A test should check that deleting returns 200 and that "status" carries the binding enum's CHANGED value.